CFG1000 looks up SDP values by bare pool numbers, 2 for the ICF saturation value and 1 for the CP base that gets scaled by capacity. Nothing says which pool a number means, and a wrong number would go unnoticed. Make each lookup name its pool clearly, with no change in behaviour.

CFG1000 calls cec.getSDP(cc, 2, before) to fill cecsat. It also calls cec.getSDP(cc, 1, before) inside the loop, where the base SDP is scaled by newItrr/origItrr for data2. The integers are pool indices for CEC's SDP lookup. Going by the variable use, 2 is probably the ICF pool and 1 the CP pool. The SetSDP dialog is moving from its own literal 4 and 5 to the named CEC.SDPPoolzAAP and CEC.SDPPoolzIIP constants, so CFG1000 should use the same vocabulary.

I'll switch to CEC.SDPPoolICF and CEC.SDPPoolCP rather than define local constants here. One shared set in CEC keeps every caller agreeing on the mapping. I still need to confirm that SDPPoolICF equals 2 and SDPPoolCP equals 1, or the chart output shifts. A test should check that cecsat and the scaled data2 values come out the same as with the literals.